The boss fight lays out some elements using a screen-width value that doesn't match the device dimensions the rest of the game now uses. When the boss dies it drifts toward a point half a screen-width left of the player. The boss health bar's horizontal margin is one third of the screen width. Both should be based on the actual device width, as the logo scene and scrolling sprites are, so the layout stays consistent on every screen size.

In bb_firstboss_FirstBoss, the dead-boss update sets targetX to the player's position box x minus half of bb_.bb__DWidth(), so the boss drifts back past the camera's left edge. The health-bar drawing sets xMargin to a third of bb_.bb__DWidth(). The logo scene, the scrolling sprite and probably other scenes are moving to GameMain.m_deviceWidth() and m_deviceHeight(). I want this class to read the same source, so "half a screen" and "a third of a screen" mean the same thing here as they do in the camera setup and the layouts elsewhere. Otherwise the boss could drift to a point that is not actually off-screen, or the bar could be off-centre, whenever the two width values differ.

I'm swapping the call in place and leaving the surrounding arithmetic alone. The integer division happens before the float cast, exactly as it does now, and the yMargin from ScreenUtil.g_Scale is unchanged. I could wrap the width in a local helper, but a direct call matches how the other files are being changed. Any remaining bb__DWidth or bb__DHeight callers in other classes still need a search so the two sources don't coexist. A useful check is to confirm that on a device whose width differs from the design width, the dead boss ends up past the left edge and the bar margins stay symmetric.